The exercise history calendar no longer builds against the current data layer and UI types. The exercise DAO rows, the day-entry model and the UI state holder have all moved on: the user id is now a Long, and record fields have been renamed or replaced. The month-switching code also needs a named entry point on the view model for fetching a month of exercise days from the server. The calendar should again load a month of local exercise days, merge them with server days, keep them sorted by creation time and publish the result.

Right now `fetchMonthExercises` passes `AppPreferences.getUserInfo().id` straight to `exerciseDao.getBleSamples`. It builds each `DayExerciseModel` from `event.recordId`, and fills the per-item copy with `exerciseDate`, `updatedAt` and `item.resultUUID`. These names no longer line up with the rows and models the DAO returns. The DAO probably wants a Long user id now, the row key is `id`, the item carries `startTime`/`endTime` instead of the old date fields, and its UUID field is `uuid`. So I convert the id with `toLong()` and map the renamed fields. The `resultUUID` property on the resulting model keeps its name.

The merge step currently mutates in place, using `calendar.exercise.addAll(...)` and `sortWith(compareBy { it.createdAt })`. That only compiles while `exercise` is a mutable list. The model now seems to expose it as a reassignable read-only list. So I reassign instead, concatenating with `+` and then applying `sortedBy { it.createdAt }`. The behaviour stays as the comment describes. Only the first fetched day with a matching date is merged. Days with no match are left alone. Sorting happens only when there is more than one entry, and a stable sort keeps ties in order. The published wrapper also has to come from the relocated `ExTestHistoryUI` class. I import it under the old local name `DayExerciseList` so the `setEvent` call stays readable.

The fragment's month navigation calls `calendarUseCase.invoke(...)`. I want a documented accessor for the "type 13" month request, so I expose `getCalendarExercise` as a `RepositoryRequestTask` backed by `store`, and point the month navigation at it. I still need to confirm that `store` on `BaseViewModel` is the right task. A test should cover three things. First, local rows map to `DayExerciseModel` with the new fields and a Long user id. Second, merging a fetched day into a matching calendar day gives a list ordered by `createdAt`. Third, non-matching days come through unchanged.